Several stop screens show wrong data after rows are reused. In a stop's balance dialog, tapping a unit's pencil can change stored quantities, and typing can land on the wrong unit. A row whose stop or shipment has no goods keeps the text of whatever it showed before. A created stop whose task is missing crashes instead of opening. The balance screen opened without a trip number does not open cleanly. The PDF viewer intent should grant read access to the file. Each screen should show only what belongs to the row or stop on display.

The stop adapters in StopFragment, CreatedStopFragment and StopListFragment only write txtBalance or txtCC when the bound item has goods. When a RecyclerView reuses a row for an item without goods, the old text stays. That is how the depot stop, which has no shipments, ends up showing the previous unloading stop's "6EUR" once that stop is marked done and the list shifts. The fix is to empty the field in the no-goods branch rather than try to reset views elsewhere. Binding is the one place that knows what the row should show. Relatedly, the imgSaveBalance listeners write to the fragment's own txtBalance lookup instead of the row holder's, so a saved edit can update some other view. They should use the holder.

The unit rows in the balance dialog have two problems. Every bind adds a new TextWatcher to etLoad and never removes the old ones. A reused field therefore still writes into the units it showed earlier. Also, imgEdit calls notifyDataSetChanged and only then clears etLoad. By that point the rows have been rebound, and the clear fires watchers that store an empty value into whichever unit now owns the field. I plan to keep each watcher in the EditText's tag and remove it before adding a new one. I also want the clear to happen before the selection loop and the notify, so it runs while the tapped row is not yet selected and its watcher stores nothing. Rebinding the adapter without the watcher would work too, but the tag approach keeps the binding code as it is.

StopFragment reads taskJson.getString("task_file") without a null check. A CreatedStopFragment opened for a task id that is not in the database crashes there. Guarding it to a null path lets the existing empty-file handling hide imgAttach, so the stop opens without its details. The PDF view intent also needs to grant read URI permission, otherwise the viewer app may not be able to open the file.

BalanceFragment already returns early in onCreateView when tripNo is missing or empty. onResume still calls getBalanceDataFromLocal, though, and the balance builders expect a tripNo containing a '-'. I will make onResume skip the build in that case, and update the comments so they say the list is then empty and mAdapter is set only with a trip number. The doc on the totals conversion should also say that the heading row is excluded.

For edge cases in the dialog, the sequence that matters is tapping pencil on row 1, then row 0, then row 1 again. That rebinds rows while another row's field has focus. After this, the stored freight quantity for T-1001-1 / 2001 / S-3001 must still be "6". Typing "2" into row 1 and saving must then give "6 EUR, 2 BLOK" on the shipment row. I idle the main looper 300 ms between taps so posted work settles.

In TripsTest I will extend the existing trip walk with that dialog sequence and assert that the PDF intent carries FLAG_GRANT_READ_URI_PERMISSION. I will then open a CreatedStopFragment with task_id "9999" and check that it becomes the top fragment with imgAttach gone. A new test seeds the third task with empty details, completes task 2002 through a status update and broadcast, and checks that row 1 now shows "DEP-01 Depot North" with an empty txtCC. BalanceTest gets a case for an empty task bundle that opens with no rows, and a check that the leave-balance stream carries exactly two totals.